The family-member model that combines profile fields with health readings (FNFMemberAndMeasureDetails), and its sibling models, tag each field's JSON key with an annotation from `km.c_2`. It is unclear what that type is. It is also unclear whether our JSON layer honours it, so mapping these keys is fragile. We want the fields tied to their JSON keys in a way Gson recognises directly. Every key, including `lastUpdateOn` and `bmi_range`, must map exactly as it does today, so API payloads keep parsing and serialising the same way.

Right now every field in FNFMemberAndMeasureDetails carries `@c_2("...")` with its wire name, imported from `km`. Those names do not follow one pattern. Most are snake_case, such as `bp_systolic`, `customer_id` and `is_self`, but `lastUpdateOn` is camelCase. The Java field `bmi_range` also keeps its underscore. That rules out dropping the per-field annotations in favour of a global Gson naming policy. A lower-case-with-underscores policy would turn `lastUpdateOn` into `last_update_on` and would break that key. So I keep one annotation per field and switch each to Gson's own `SerializedName`, with the same string in each case. This is a rename of the annotation type only. The field names, types and accessors stay as they are.

The edge cases to hold constant are the ones the comments call out. `customerId` and `id` are boxed Integers that stay null when absent, while `age` is an int and reads 0. The BigDecimal readings stay null when missing. `bmi_range` keeps its odd name.

The same swap belongs in FNFMeasureDetails, FNFMember, MstargetAddress and CustomerProfile. CustomerProfile uses the fully qualified form, so I keep that style there. Other models probably need it too, so I should search the project for any remaining `km.c_2` references. I also need to confirm that Gson is a direct dependency, and check whether shrinker keep rules mention the old annotation.

A test should deserialise a JSON sample containing every key into FNFMemberAndMeasureDetails and assert that each field is populated. It should also check that a payload missing `customer_id` leaves it null while a missing `age` gives 0. Finally, it should serialise back and confirm the emitted keys match, especially `lastUpdateOn` and `bmi_range`.